When styles are removed from a StyleDict through its iteration-based removal path, every style is dropped from the dictionary and its ID is freed, even when other elements still point to it. Referencing elements are left dangling, and the freed ID can be handed out again. Styles that are still referenced should stay resolvable until they are no longer used.

Today the remove override on the StyleDict iterator historizes the delete, frees the style's ID through idGen, sets its parent element to null and calls it_.remove() on the underlying TreeMap iterator. It does all of this no matter who refers to the style. If a property map still holds a back reference, that holder keeps a pointer to an entry that is gone, and its cached properties are probably stale. The freed ID could also be handed to a new style and collide.

I want to keep the unconditional parts, which are the historization and detaching from the design tree. After that I branch on hasBackReferences(). An unreferenced style takes the current path: free the ID and remove it through the iterator, so the TreeMap iteration stays valid. A referenced style stays in styles_ as a ghost via setGhost(true). It keeps its ID, and each back-referencing element, cast to PropertyMap, gets invalidateCacheProperties() so it recomputes against the ghost. That cast assumes every back reference's element is a PropertyMap; this still needs checking. A test should remove a referenced style and an unreferenced one in the same iteration, then assert the first remains, marked as a ghost, with its ID still reserved, and the second is gone with its ID freed.